The generated view binder for the collection screen is cluttered. Every field assignment casts the result of `finder.castView` to the widget type, such as `TextView`, `Button`, `ListView` or `SwipeRefreshLayout`, even though `castView` already returns the right type. Because of those casts, the file also imports widget classes it has no other use for, including the support-library `SwipeRefreshLayout`. I'd like this binder, and the sibling binders for the other activities and view holders, to drop the redundant casts and the unused imports. Binding and click behaviour must stay exactly the same. This cuts noise, reduces coupling to specific widget classes and keeps the binders consistent.

Right now `bind` in the collection activity's binder does the same thing for each view bound to a field. It looks the view up with `finder.findRequiredView` and hands it to `finder.castView`. Then it applies an explicit cast to the field's widget type and assigns the result to `mTitle`, `mIntelligenceTab`, `mActivityTab`, `mBusinessTab`, `mGroupShopTab`, `mListView` or `mRefreshLayout`. Those casts are the only reason the file imports `TextView`, `Button`, `ListView` and `SwipeRefreshLayout`. After the casts go, nothing else in the file refers to those four classes.

The casts are redundant because `castView` is generic in its return type. The compiler infers the type from the field being assigned, so the explicit cast adds nothing. The sibling binders have the same pattern, and some also cast `findRequiredView`'s result to `View`, which is equally unnecessary. I'll apply the same cleanup to those files so the binders read alike.

I could keep the casts and only tidy the imports, but that leaves the dependence on concrete widget classes in place. I could also change the field declarations instead, but the fields belong to the activity and I don't want to touch them. Letting inference do the work is the smallest change. It also means the binder no longer names the support `SwipeRefreshLayout` directly.

Some lines must stay as they are. The cast `((AdapterView<?>) view)` before `setOnItemClickListener` still has to remain, because `view` is a plain `View` local and the listener setter lives on `AdapterView`. The `AdapterView` import therefore stays. The same applies to the item long-click wiring. The `DebouncingOnClickListener` setups and the handler calls, such as `onIntelligenceTabClick`, `onActivityTabClick`, `onBusinessTabClick` and `onGroupShopTabClick`, are untouched. So are the back button binding, which is method-only, and the description strings passed to the finder. I need to check each binder individually to make sure a removed import really has no other use in that file, for example a widget type used inside a listener.

Runtime behaviour should not change. A layout whose view has the wrong type for a field still fails during binding, because `castView` probably performs the same cast internally and reports it with the field description. The one thing to watch is that the target type is inferred from the field's declared type. If a field were declared as a broader type than the old cast, the new code would still compile and assign correctly, just more loosely. Before removing the casts, I should confirm that the declared field types in the activities match the widget types the old casts named.

A build is the main check: the project should compile with the removed imports, with no ambiguous inference errors. Beyond that, a binding test should inflate the screen, call `bind`, and assert that each field is non-null and an instance of the expected widget. It should also confirm that clicking each tab and a list item still calls the matching handler once. A repeat tap within the debounce window should not call it a second time.